The hourly forecast card no longer compiles. Its "more" button starts the hourly forecast screen through an entry point that has changed, and the chart is given a temperature unit under a stale name. The "more" button should again open the hourly screen for the current location, and the chart should show the right unit.

Today the "more" click handler calls HourlyForecastActivity.start with the location and the already-loaded hourlyList. The hourly screen's launch API has moved. As the daily forecast screen does with its Launcher object, HourlyForecastActivity probably exposes its start through a nested HourlyForecastNavigator now. That start takes a host activity and a location, not a list, so I call it with getHostActivity() and viewModel.getLocation(). The screen will then probably load its own data, and I still need to confirm that. I keep the hourlyList?.let guard, so the button still does nothing until data has arrived.

Where the chart is configured, setUnit reads tempUnit, a name the holder no longer resolves. It is probably temperatureUnit now, and I need to confirm that both hold the same value. A test should check that tapping "more" with data loaded starts the hourly screen for the current location, that tapping it with no data does nothing, and that the chart gets the current unit.